Dialog code is spread across packages that don't agree with each other. BaseDialog is imported from util, dialog, common and widget, and its members have unclear names such as update() and backgroundColor. All screens should share one dialog API with readable names, so dialog code is easy to follow and maintain.

In the YP detail screen, the insufficient-balance path builds a BaseDialog imported from util. It attaches an InsufficientBalanceDialog as customView and calls update(). It then sets gravity to 1 and backgroundColor to the 0xB3000000 mask, calls update() again, and makes the dialog non-cancelable. DialogBase comes from dialog and DensityUtil from display. Other screens reach the same kind of dialog through different packages and names: l_2 with r() and s(), or initBuilderData() with backgroundColor. That is the real problem. There is one concept with several spellings.

I'll move this file onto the shared names: app.widget.BaseDialog, app.dialogview.DialogBase and util.DensityUtil. update() becomes refreshUI() and backgroundColor becomes maskColor. Behaviour must not change. The order of calls stays the same: refresh, set gravity and mask, refresh again, then setCancelable(false). The ARGB toInt() conversion also stays, since the literal is a Long. The other callers, such as ReleaseActivity, UserHomeActivity and SplashActivity, get the same renames. I'll check that the project compiles and that this dialog still shows with a dimmed mask and can't be dismissed by tapping outside.